The constructor parameters of the generated proxy classes are named inconsistently and misleadingly. In IMethodMessageProxy the first string is called `server` and the object argument `clsidOrProgID`, while sibling proxies use other names, some of them swapped. Anyone calling these constructors has to guess what each argument means. The names should be uniform across the proxies and describe the values, without changing behaviour.

IMethodMessageProxy has a public three-argument constructor taking `server`, `hostName` and `authinfo`. It forwards them to Dispatch with this interface's IID, "8e5e0b95-750e-310d-892c-8ca7231cf75b", inserted second. It also has single-object and protected object-plus-iid and four-argument constructors. The first string is probably the class identifier of the remote object, not a server name. `clsidOrProgID` and `authinfo` match only some of the sibling proxies and not each other. In some of those siblings the public constructor even calls its first parameter `host` and its second `progid`, which reads as the reverse of what it is. I want one scheme in every proxy: `clsid`, `host`, `authInfo`, `obj` and `iid`.

This is purely a rename of parameters. The order and values passed to the Dispatch constructors stay exactly as they are, so the IID strings and argument positions must not move. That is the only real risk here, because a swap between `clsid` and `host` would compile and fail only at runtime. The comment stating that the IID matches the one registered in the static block still holds. IMethodCallMessageProxy, IMessageSinkProxy, IMessageProxy and the server channel proxies get the same treatment. The remaining proxies still need a look. A test should confirm that each constructor still hands Dispatch the same IID and the same argument positions as before.